The device cache singleton's accessor is misspelled as `getInstanse`. That breaks the `getInstance()` convention every other singleton in the codebase follows, such as `OdmHandle.getInstance`. It also makes call sites look like typos and trips up anyone searching for the accessor. The accessor should be spelled `getInstance()` everywhere it is used, with no change in behaviour.

`DeviceCache` holds a single static `INSTANCE` that wraps a `HashMap<Integer, Object>`. It exposes that instance through `getInstanse()`. Callers use it to store and read entities under integer keys: 2 for `VersionEntity`, 18 for `MessageEntity`, and the `sAlarmArray` keys for alarms. I could add a correctly spelled method and keep the old one as a deprecated alias. There is no point, though, because the callers are all inside the project: activities, the presenter, `ThreadManager`, the main device fragment, and the tests. A clean rename avoids leaving two names for the same thing.

In this activity the reminder screen reads and writes key 18 in three places. That happens in the ANCS read callback, in `showMessageStates`, and in the toggle handler, and all three just switch to `getInstance()`. Keys, instanceof checks and dialog sends stay the same. Every other caller needs the same edit, or the build breaks. I should still grep the whole project for any leftover `getInstanse`, for example in files I haven't touched yet. No new test is needed. The existing tests that reset cache keys and assert on the cached hardware version just have to compile against the new name and keep passing.